Each recommender that only reports, as errors, the failures of one fact repeats the same boilerplate: a builder call to declare what it consumes and an evaluate override that casts the sink and forwards that same fact. We want these classes reduced to a plain statement of which fact they report, so duplication and copy-paste mistakes go away.

Right now FinalizeRecommender extends OptionsRecommender. It passes builder().consumes(CommonsFacts.SPECIFIED_TEST_CREATION_SETTINGS) to super and overrides evaluate to cast the sink to RecommendationSink and call recommendErrors with that same fact. CommandRecommender, ExcludeRecommender, SkipRecommender, EntryPointsRecommender, LauncherRecommender, ReportRecommender, ArtifactRecommender and JacocoRecommender all do the same thing with a different fact. Because the fact is named twice in each class, the consumed fact and the reported fact could drift apart.

I plan to add a shared base, FactErrorsRecommender, that takes the fact once. It declares the fact as consumed and reports its errors in evaluate. Each subclass then only has a constructor that calls super with its fact, and it no longer needs the ConfigurationContext or OptionsRecommender imports. I prefer this to a factory method because each recommender stays its own named class, which probably matters wherever these classes get registered or instantiated. A test should check that each subclass consumes exactly its fact and reports that fact's failures as errors, just as it did before.